The shop module's save-to-album permission code does not compile. Its permission helper and request types are imported from an `lh` package that does not resolve. A private callback class in the same package has the same name as the shared `SaveAlbumPermissionCallback`, so the two clash. That shared callback also cannot reach the write-storage permission list it needs. Saving an image to the album should build and request storage permission as before.

Right now this file imports `a_2` and `c_2` from `lh`, and the web package files use the same imports. They are meant to be PermissionsDispatcher's `GrantableRequest` and `PermissionUtils`. The cleanest fix is to import those real types under the existing aliases, so `pendingSaveAction: a_2?` and the `c_2.hasSelfPermissions` call in `saveAlbumWithPermissionCheck` keep working unchanged. The same import swap has to go into the web package's request classes and helper file. The shared callback file also needs it: it imports a `permission.PermissionCallback` that should become an alias of `GrantableRequest`.

This file also declares a private `SaveAlbumPermissionCallback` with the same constructor shape, a fragment and a bitmap. It wraps the fragment in a `WeakReference` and calls `saveAlbum` or `onWritePermissionDenied` if the fragment is still alive. Having two classes with that name in `com.velmebex.express.amazon.shop` is a redeclaration. I'll drop the private one, so the request code here probably ends up using the shared class. I still need to check that the shared class covers both the grant path and the cancel path, and what it does once the fragment is gone. That class calls `requestPermissions` with a constant on `ShopMsgFragmentPermissions` that should point at this file's list instead. So `WRITE_STORAGE_PERMISSIONS` moves from private to internal. A test should confirm that granting saves the bitmap, denying reaches `onWritePermissionDenied`, and a collected fragment causes nothing to happen.